The theme a user picks in the theme screen does not carry over to other screens built on BaseFragmentActivity, which open in the default theme. The chosen theme should apply there too. Separately, the integration-points message can crash when the running-task list comes back empty. It should quietly do nothing in that case.

In BaseFragmentActivity.onCreate I only make sure mAppPreference exists and then call super.onCreate. Nothing applies a theme, so these screens ignore whatever ThemeActivity stored. ThemeActivity is switching to storeUserTheme/getUserTheme, and -1 probably means "unset", because the test resets it to -1 in tearDown. So right after getting the preference, and before super.onCreate, I call setTheme with the stored id whenever it is not -1. setTheme has to run before super.onCreate and before any views are inflated, or it has no effect. When nothing is stored, the manifest theme stays as it is.

In showIntegrationMsg, am.getRunningTasks(1).get(0) assumes at least one task comes back. That call can return an empty list, and then get(0) throws. I check isEmpty and return early instead of showing the message. A test should check that a stored theme id is applied when the activity is created, and that -1 leaves the default theme.